The food screen is written against cryptic framework classes (h_2 as the activity base, g_2.a_2 for dialogs, b.w.c.d_2 and b.w.c.f_2 for the slider) whose meaning is unclear. It also reaches into their internal fields, such as builder.a.f and imagePager.d.a. That makes it hard to read, hard to change and fragile against library updates. The screen should use the standard named AndroidX activity, dialog and ViewPager2 APIs instead. It should behave the same as today: the same slider spacing and page effects, and the same warning dialog and toast when storage permission is refused. Sibling screens should get the same treatment.

Today FoodActivity extends h_2. When its HTTP response is parsed, it builds a b.w.c.d_2, adds a b.w.c.f_2(10) and a FoodPageTransformer by appending straight to that object's list field a, and installs it as the pager's page transformer. It registers FoodPageCallback by adding to imagePager.d.a directly. On a refused storage permission, it fills a g_2.a_2 builder's single-letter fields with the "Warning!" title, the storage message, "Ok" and a LocationPermissionClickListener, calls g() and shows a "Denied!!" toast. Nothing here says what these pieces are. Writing into internal lists skips whatever bookkeeping the owning classes do, so the code is brittle as well as opaque.

I'll make the activity an AppCompatActivity. The slider becomes a CompositePageTransformer fed through addTransformer with a MarginPageTransformer(10) and the existing FoodPageTransformer. The callback goes through registerOnPageChangeCallback rather than the pager's private list. For the dialog I'll use AlertDialog.Builder and end with show(). I could rewrite it with setTitle, setMessage and setPositiveButton. But assigning mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on the builder's P keeps a one-to-one mapping with the current assignments. It also matches what MedicineActivity, MainActivity and DashboardActivity get in the same pass, so the screens stay uniform. I still need to confirm that P is reachable from the activity in the AppCompat version this project builds against.

The margin value 10 and the order of the transformers (margin first, then the page effect) stay as they are, so the spacing and animation order don't shift. The overscroll tweak on the pager's first child and the JSONException handling are untouched. FoodPageTransformer and FoodPageCallback must satisfy ViewPager2.PageTransformer and ViewPager2.OnPageChangeCallback. They probably already do, but that needs a look. Any other screens still on h_2 or g_2.a_2 should move over too, so the old imports can go everywhere.

A test should pin down several things. When the permission request comes back with either grant refused, a dialog appears with title "Warning!", the message "App need to Storage permission to continue", a single "Ok" button wired to LocationPermissionClickListener, and the "Denied!!" toast. After the slider data loads, the pager's transformer should apply a 10-pixel margin plus the food page effect. Swiping pages should invoke FoodPageCallback.